When a completed sale's receipt is shared, the cashier name is taken from the wrong field of the current session. So the receipt may not show the logged-in cashier's name. The code that shares the receipt should use the session's cashier name and keep "Kasir" as the fallback. A QRIS sale shared as a PDF should then work from start to finish.

ReceiptShareAction has two share branches. Each reads the `UserSession` from the `PosUiState` holder and takes `session.userName`, falling back to "Kasir" when the session or the value is null. The cashier's display name on `UserSession` is probably carried by `name`, so reading `userName` is the fault. I'll still check what `userName` holds, if it exists at all. If it is missing, the class doesn't compile. If it holds a login identifier, the receipt shows the wrong text.

The fix is to read `session.name` in both branches and change nothing else. The null-session and null-name fallback to "Kasir" stays as it is, and the rest of each branch stays too. I won't add a helper for the lookup, because the two copies are small and match. A test should complete a QRIS sale and then run the action on a state holder built from the view model's `uiState`. It should assert that the chooser wraps an `application/pdf` intent whose subject is "Struk " plus the invoice number plus " - Toko Maju". Ideally it also checks that the session's name, not "Kasir", appears when a session exists.